The presenters for the signed-in user's profile area (such as VipNet registration) are pulled straight off the app-wide component, which keeps growing. They should be grouped in their own part of the DI graph, reachable from the app component, so user screens get their presenters in one place.

Today AppComponent is a flat list of getters, such as getStoriesRepository, getParamsInteractor and getRegistrationErrorHandler, plus inject(MainActivity). VipnetRegistrationFragment builds its presenter through application().componentManager().appComponent().vipnetRegistrationPresenter(). Every new profile, certificate, device or notification presenter would add another method to this interface. I want a Dagger subcomponent with its own module, exposed from AppComponent through a single factory method.

I prefer a subcomponent to a separate component that declares dependencies. A subcomponent inherits the parent's bindings, so the generated impl can reuse the app graph's routerProvider, appInteractorProvider and error handler. Nothing has to be re-exposed on AppComponent. The module has a no-arg constructor, so I need no builder.

Each call creates a fresh subcomponent instance, and it has no scope of its own. That should be fine because Moxy calls @ProvidePresenter once per presenter lifetime.

The fragment has to switch to appComponent().userPresentComponent(). I also need to check whether the old getter on AppComponent can be dropped. A test should confirm that the fragment's createPresenter returns a presenter built with the app-level router and interactor.